When our SDK wraps a WebView's clients, the app's own WebViewClient and WebChromeClient stop hearing many events. HTTP and load errors, SSL errors, request interception, JavaScript alerts and confirms, file choosers, permission and geolocation prompts, and window open/close fall back to the platform defaults instead. Apps that install tracking then lose their dialogs, uploads and error handling. Every event the SDK doesn't use itself should reach the app's client just as if the SDK weren't there.

Each wrapper extends the platform base class and overrides only the events our client cares about: page start and finish, URL overriding, progress, and JavaScript prompts. Those go to ours first and then to the app's client. Every other callback falls through to the WebViewClient or WebChromeClient base implementation, so the app's override is never called. An app that answers onJsAlert or onReceivedHttpError sees nothing once we wrap it. I'll override those remaining callbacks in both wrappers and hand them to the original client only. Chaining through ours as well makes no sense here. Our client doesn't use these events, and several return a value or own a callback that must be settled exactly once: a JsResult, a file chooser ValueCallback, an intercepted WebResourceResponse. Combining two answers would be wrong.

When there is no original client, each method must match the base behaviour. Boolean handlers return false, and shouldInterceptRequest returns null. onReceivedSslError and onPermissionRequest call super so the default cancel or deny still happens, and the handler is never left hanging. Both deprecated and current overloads of onReceivedError and shouldInterceptRequest need covering. The tests should pin two things. First, onReceivedHttpError through the wrapped client lands in the app's list after the existing page and link calls, even with null arguments. Second, a true returned by the app's onJsAlert comes back through the wrapper.